The Recipe model uses misleading names. The favourite flag is called "expanded", the database key is called "number", and the lock level is stored in a field named "position". Code that reads or writes a favourite is therefore confusing and easy to get wrong. The names should say what the values mean. The RecipeTest favourite checks should then ask whether a recipe is a favourite.

Today the favourite flag in Recipe is stored in a field called expanded. It is exposed through isExpanded() and toggleExpanded(). The repository writes it to ZFAVORITE and uses getNumber() as the Z_PK key. The detail fragment reads isExpanded() to set the FAB and the footer bar, and it calls toggleExpanded() on a click. In RecipeTest, the FAB test and the footer favourite test assert on getRecipe(4).isExpanded() and getRecipe(1).isExpanded(). After renaming the accessors to isFavorite(), toggleFavorite() and getId(), the tests must call the new names, or they will not compile.

This is a rename, not a change in behaviour. The tests keep the same sequence: the FAB starts inactive, a click activates it and marks recipe 4 as a favourite, and a second click reverses both. For the footer, a click on recipe 1 deactivates the button and clears the favourite. The tests should go on pinning down that the view's activated state and the stored flag agree after each toggle. The old comment that toggling throws if the flag was built as null still applies to favorite.